The article tab adapter no longer compiles against the item layout binding. The tab row's text view in the classify item layout is now exposed as contentView instead of contentText. The adapter's bind code still reaches it through holder.getBinding().contentText, so the community article tab strip breaks the build. The adapter should bind each tab through the current view name and holder binding access. The tab label, the start, middle and end italic backgrounds, padding, text color and bold-on-selected styling must all render as before.

Today bindTab takes the tab at the given position and writes its tabName into the binding's contentText view. It then picks a background from ItalicDrawableFactory. Position 0 gets the start drawable with 7dp left and 13dp right padding. The last position gets the end drawable with 13dp left and 7dp right. Every other row gets the middle drawable with 13dp on both sides. After that the code sets the text color and makes the row bold when it matches selectedIndex. Every one of these calls goes through holder.getBinding().contentText, which no longer matches the item binding, whose text view is now called contentView.

The fix is a rename at each use site, and I'll use the holder's binding property in Kotlin style rather than the getter call. I considered renaming the view id back in the layout. I'm not doing that because the layout probably has other users, and the adapter is the one out of step. I'll keep the padding values, the position checks (0, itemCount - 1, everything else), the drawable choice and the click listener exactly as they are. Only the field being accessed changes. With a single tab, position 0 takes the start branch first, and that stays the same.

I still need to check that BindingViewHolder exposes binding as a Kotlin property, and whether any other adapter uses CommunityArticleClassifyItemBinding's old field. The zone-tab and article request/response messages now carry real fields, so the data behind tabName probably flows from them, and I should confirm how tabs are loaded. A test should bind three tabs and check the label text and the padding on the first, middle and last rows. It should also check that only the selected row is bold.